The add-request list test starts its page with a bare launch. That launch never happens in the app, where the page is reached from 人员管理 by an admin tapping the add row. The test should open the page the way a user does, so it keeps working if the page comes to depend on the intent it is given or on the admin state.

Right now AddRequestListPageTest builds AddRequestListPage with an empty intent. Whatever ManagerListPage puts into the intent when the add-request panel is tapped, and whatever prefs it relies on such as usergrade, never reaches the page under test. The sibling tests for AddRemberFirstPage, AddFromContactActivity and the report pages are moving to launches driven by the real navigation path, so this test should follow.

I'll use the shared helper on ManagerListPageTest. It sets the admin grade and answers ENTERPRISE_LIST_USERS with a members payload. It then opens ManagerListPage through the 人员管理 cell, clicks the given panel on adapter row 1, and returns the started intent. For this test I pass an empty member list and R.id.item2_addrequest_panel. The row at position 1 has to exist even when the member list is empty, and that still needs a look. The rest of the test does not change: awaiting the two filtered requests and the remove call.